The Guía's day schedule, built by `buildDaySchedule`, takes its events straight from the calendar's day cache. It never merges the day's matches with the channels, so scheduled matches don't show up correctly. The schedule should use the same merged match list that Inicio and the launcher already use.

Right now `buildDaySchedule` looks up the date in `calendar.getDayCache()`. If there is an entry, it takes the second element of the pair as the event list; otherwise it uses an empty list. That bypasses the match merging that the home screen does through `mergeMatches`, which finds event channels by their category name. So the Guía can disagree with Inicio. It also misses matches whenever the cache holds nothing useful for that day. I'll call `calendar.mergeMatches(date, getTeams(), ...)` instead, passing it a lookup from category id to category name built from `getCategories()`.

The filter signature is also changing from `(Channel) -> String?` to `(String) -> String`. My lookup therefore takes a category id and returns "" when the id is unknown, never null. This matches the other call sites, which now use `names[id] ?: ""` and `catsMap[id] ?: ""`. The indexing of teams and channels after that stays as it is.

A test should seed today's schedule page and check that a match such as "Colo-Colo vs U. de Chile" appears in the Guía. It should also check that a channel whose category id is unknown causes no crash.